The refresh events posted on the RxBus carry bare integer action codes (110 after adding to the cart, and 100, 101, 108, 113, 124 elsewhere). Readers cannot tell what each number means, and a typo between a poster and its subscribers fails silently. The codes should read as named, shared values across the app.

Right now addCartSucceed in CategoryItemFragment posts RefreshActionEntity(110) after showing the add-cart toast. Subscribers elsewhere switch on the same raw number. The cart screens reload on 110, and the member center also refreshes on it. Nothing ties the literal here to the cases over there, so the meaning of 110 lives only in comments. I want every poster and subscriber to refer to one named constant in the shared baselibs Constant class. I could define a local constant in each fragment, but that would only scatter the problem. The shared constant keeps the value identical across modules.

The value has to stay the same so existing subscribers keep matching. Because the constants are used as switch labels, they must be compile-time int constants. The same swap applies to the other fragments that post or handle these codes. The checks to pin down are that REFRESH_ACTION_CART still equals 110, and that an add-to-cart from this screen still triggers the cart reload.